On the settings screen, the email verification warning is backwards: it appears when the account's email is verified and stays hidden when it is not. Users with unverified addresses never see the prompt. The warning should be visible only when the email is unverified.

Right now `SettingsAccountSyncCoroutine.run` copies `response.isEmailVerified` straight into `model.isWarningVisible`, so the flag means the opposite of its name. `SettingsViewModel` starts `isWarningVisible` at true. Its old inline `init` block stored `!account.isEmailVerified`. Now that `init` hands account loading to this coroutine, the negation has to live here. The fix is to store `!response.isEmailVerified`. The write still happens only after `getCurrentAccount()` returns. If that call throws, the warning keeps its initial true and the email state is left alone.

The same class also binds the scope with the older helper: it takes the model as a `FlowSource`, converts it with `CoroutineScopeUtils.toSource`, and passes the result to `CoroutineScopeUtils.bindTo`. `SetMailingLambda` and `clearCache` now use `CoroutineScopes.bind(scope, CoroutineScopes.scopeOf(viewModel))`, so I switch to that form for consistency. Any remaining callers of `CoroutineScopeUtils` still need a look.

A test with a fake `userService` should check three cases. A verified account hides the warning. An unverified account shows it. A throwing request leaves the warning and email state as they were.